The Object Summary report screen no longer fits the shared report base class it extends. The base class's hooks and helpers now have different names, such as page title, menu and screen ids, filter dialog creation, progress hiding and start and end calendars. The result wrapper and table title types also live in different packages now. Until this screen follows suit, the project does not build. The screen should behave exactly as before: same titles, ids, filter dialog, direct load or filter prompt, and detail navigation.

Today the fragment overrides getTabName, getTitleText, getReportId, getSummaryReportId, createAdapter (which actually returns the VehicleSelectionDialog), createDataSource (which returns the ObjectSummaryAdapter), createTitleItems, getHeaderTitle, getFilterLabel and onItemClick. It uses loadData as the entry hook and reloadData as the method that issues the request to the view model with getFromCalendar and getToCalendar. It imports Resource from app.map and TitleItem from a package named eb, and the purpose of that package name is unclear. The sibling report fragments are moving to a new vocabulary: getPageTitle, createFilterDialog, createAdapter for the table adapter, getObjectLabel, openDetail, getViewModel, hideProgress, loadData, Resource2 and overview.table.TitleItem. The base class has probably been renamed along the same lines, so this file's @Override annotations stop matching and the build breaks.

The fix is to rename every override and call in this fragment to the new base API rather than add adapter methods or keep old names alive in the base. Compatibility shims would leave two vocabularies in place and would let the confusing createAdapter/createDataSource pairing survive. I map getTabName to getCategory, getTitleText to getPageTitle, getReportId to getMenuId, getSummaryReportId to getScreenId, createTitleItems to getTitleItems, getHeaderTitle to getSummaryTitle, and getFilterLabel to getObjectLabel. Inside the bodies, setStatusText becomes setReportMode and getReportViewModel becomes getViewModel. hideLoading becomes hideProgress, and the calendars become getStartCalendar and getEndCalendar. On AppUtils.Companion, shouldLoadDirectly becomes hasSingleDevice. Resource and its Success and Error casts move to Resource2, and TitleItem comes from overview.table.

The renaming has one trap. The name loadData changes meaning. It used to be the startup hook that decides between loading at once and showing the filter dialog. Now it is the method that issues the request, the job reloadData did before. So the old hook has to become onReady at the same moment the old reloadData becomes loadData. If only one half is done, onReady could end up missing, or loadData could call itself. The same applies to createAdapter. It has to stop returning the filter dialog and start returning the ObjectSummaryAdapter, while createFilterDialog takes over the dialog. Getting the return types crossed would probably still fail to compile, but I want to read both carefully.

The behaviour should stay put. onFilterApplied still stores the ids, invalidates the options menu, marks the mode as "Filter" and triggers a load. onReady still loads directly in the single-device case, otherwise it shows the filter dialog. observeData still observes with the fragment itself as owner, not the view lifecycle owner the fuel fragment uses. It still appends rows through addData and sets recycler items, with null checks on both adapters. openDetail still starts ObjectDetailActivity with the same extras. The literal values "Overview", "3241" and "3240" and the string resources do not change. One inline comment in observeData still talks about reloadData clearing the adapters. It is worth updating so it names the new method.

Other report fragments need the same treatment. The fuel fill/drain summary, temperature status and SMS/email summary screens already move the same way, and any remaining subclass of BaseReportFragment needs a look. I still need to confirm that AppUtils.Companion actually exposes hasSingleDevice and that BaseReportFragment declares onReady, setReportMode and getScreenId with these signatures.

A test should pin down several things. getCategory, getMenuId and getScreenId return "Overview", "3241" and "3240". createFilterDialog yields a VehicleSelectionDialog, and createAdapter yields an ObjectSummaryAdapter. onReady calls the view model directly when hasSingleDevice is true and shows the dialog otherwise. onFilterApplied issues exactly one loadObjectSummary with the new company and vehicle ids and the start and end calendars. A Resource2.Success reaches the table adapter, and a Resource2.Error goes to showReportError.